The league list parser takes its input through a JSON type whose class and method names are unclear single letters. It should accept standard org.json objects like the other parsers, keeping the same behaviour. A missing "data" object or "league" array still gives an empty list, and missing numeric fields still default to 0. This makes the parser readable and lets it share one JSON type with the rest.

Today parseLeagues takes a `d` from org.a.a. It reads "data" with `l`, the "league" array with `j`, strings with `g` and ints with `b(key, 0)`. Nobody can tell from these names what each call does on a missing key. Sibling parsers such as the Kotlin LeagueListParser2, the group list parser and Event.fromJson are moving to org.json. This one has to follow because it implements the same LeagueListParser interface, whose parseLeagues signature is switching to JSONObject. I can swap each call for its plain org.json equivalent: optJSONObject, optJSONArray, optString and optInt with a default of 0. I keep the opt variants rather than the throwing getters so that absent keys do not raise JSONException. That preserves the current null checks and defaults. Every caller that passes a response into parseLeagues probably needs to hand over a JSONObject now.

The loop still calls `a()` for the length and `e(i)` for each element on the array. Those calls still need a look against JSONArray's API; Event.fromJson already uses length() and optJSONObject(i). Tests should cover four things. A response with no "data" object gives an empty list, and so does one with "data" but no "league" array. An entry missing ID or Type gets 0. A null element is skipped. Name and Image should map to name and imageId.